The topic detail header adapter looks up its strings and item layouts by raw integer resource IDs: score formats, the score and wish labels, the actor text, and the three header layouts. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated or resources are added or removed. The adapter should refer to every resource through the app's generated resource class, so its intent is readable and stays correct across builds. Behaviour must not change.

Today the adapter's binding code chooses a score format by comparing getDataViewType(position) with viewTypeOne, and both options are bare integers. It then fills filmScoreDesp, filmScore, the wish label and filmActors through resources.getString with more literal IDs. The layout lookup returns one of three numeric layout IDs for view types 1, 2 and anything else. Everything works only as long as those numbers match the current generated R table. The surrounding comments already say what each one is supposed to be: the single-product score format, the wish subtitle, the one, two and three-or-more layouts. So the fix is to write that meaning into the code itself.

I'll import com.velnodor.app.R and replace each literal with its named constant. The mapping is R.string.product_score_percent for the single-product format and product_score_short for the others. The label strings are stem_score_label, product_wish_sub_title, stem_wish_label and product_actor_spotter_text. The layouts are list_item_topic_detail_header_only_one, _only_two and _more. I considered pulling the IDs into local constants or a lookup map, but that keeps the problem, because a hand-kept copy of a generated value can drift the same way. Referencing R directly lets the build keep them consistent. Nothing else in the logic changes. The isPercentInRange check, the 亿/万 suffix thresholds at 100000000 and 10000, the fixed 0xFF333333 wish color and the viewType switch all stay as they are.

The main risk is choosing the wrong name for a number. A mismatch would still compile but show the wrong text or inflate the wrong layout. The format strings matter most: stem_wish_label and product_actor_spotter_text each take one format argument, so their placeholders need a check. The same cleanup is happening in the stem activity, the topic detail view model and the dynamic fragment view model. Other files likely still hold literal IDs and need a sweep too.

A test should bind one, two and three products and check the inflated layout for each. It should check the score text when the score is in range, and the wish label with each suffix. It should confirm that only the two-item and three-or-more layouts wrap the wish number in stem_wish_label.